The second-hand car params screen no longer builds against its view model, which has stopped exposing the selected value and the car parameters as directly assignable properties. The screen must still record the picked value and pass the parameters on to the picture screen as before.

Today the activity writes the dialog's picked CarValueListBean.ValueList straight into mViewModel.selectValue. When moving to the picture screen it reads mViewModel.params, casts it to Serializable and puts it in the intent under "SECONDHAND_CAR_PARMAS". The view model now probably offers explicit accessor methods instead of a Kotlin property, so both the assignment and the read have to go through setSelectValue and getParams. The picture activity reads the same key and stores it with setParams, so the hand-off between the two screens stays symmetric.

I am keeping the behaviour identical: the same extra key and the same Serializable cast, which still throws if params is not Serializable. I am not adding a null check or a different transport. A test should pin down that picking a value in the dialog updates the view model's selection. It should also check that the params round-trip from this screen to the picture screen, arriving there as a SecondhandCarBean. Other code, such as the Oversea list fragment and the compress callback signature, is being adjusted alongside.